Turning a cine loop into an MP4 does not work on devices whose AVC encoder will not hand out a YUV 4:2:0 input image. The encoder gives up on those devices, so no video is ever written. The frame files are also left behind in the files directory. The conversion should instead use whatever raw colour format the device's encoder accepts, respect any row and plane padding the encoder asks for, and write a real MP4. The scan screen test should prove this end to end, not note that no MP4 appears.

Today ImageSequenceToMp4Encoder creates its codec with createEncoderByType and requests COLOR_FormatYUV420Flexible. It then fills each frame through getInputImage. If that returns null, it throws "encoder takes no YUV 4:2:0 image". Under Robolectric this always happens, and the current test accepts that. It asserts five frame files remain under "lu" and treats the patient's ".mp4" path as enough. The root cause is relying on the Image API. Some real encoders only expose ByteBuffers in a specific format, such as semi-planar. The frame size also assumes no padding: width * height * 3 / 2.

I am not going to keep the Image path and add a fallback. Instead I pick the encoder explicitly by looking in MediaCodecList and choose one of its advertised colour formats. I create the encoder by name and write into getInputBuffer. Stride and slice height come from the encoder's input format when KEY_STRIDE and KEY_SLICE_HEIGHT are present, and otherwise default to width and height. The frame size is derived from those values. Filling the buffer has to handle both planar and semi-planar layouts, which means a new fill routine in place of fillImage.

For the test, Host gets a way to register a device encoder with ShadowMediaCodecList and ShadowMediaCodec. Like Robolectric's own codec, it passes input through as output. In cineLoopBecomesAnMp4OnThePatient I register a 1080p semi-planar AVC encoder with buffers of one 1920x1080 YUV 4:2:0 frame. The test should pin down three things: the MP4 lands on the patient under /files/video/, the frame files in "lu" are eventually emptied, and the written file is exactly five frames' worth of samples. That last check shows every frame reached the encoder at full buffer size. I still need to look at how the stride defaults and the muxer behave with this pass-through output.